The point-recording screen has three faults. With mileage display mode on, it crashes when there is no previous or current point yet. Saving continues even after the antenna-height step has failed. The control-point quality dialog, which shows mean square error, HDOP and VDOP, is built but never appears. Recording needs to stay stable, stop on bad antenna input, and actually show surveyors the quality summary.

In display mode 1, `updateMileage` is called with `PointRecordBase.getInstance().getLastPoint()` during setup and with `currentPoint` in the record path. Neither call checks for null. Before any point has been stored, or when no current fix exists, `updateMileage` probably dereferences the point and throws. I am adding a null check at both call sites, not inside `updateMileage`. That keeps the guard visible where mileage would overwrite the code field, and it leaves the method's contract alone. In the save path, `applyAntennaHeight()` runs, but its outcome is ignored and the flow goes straight on to the title and save. I will rely on it returning a boolean and bail out when it returns false. I still need to confirm its signature and that it already reports the error to the user, so the early return is not silent.

The control-point branch sets the message and positive button on `dialog` but never calls `create().show()`, so nothing appears. I am adding that call. Tests should cover three things. First, opening the screen and recording in mode 1 with no last point or no current point must not crash. Second, an invalid antenna height must abort the save. Third, the RMS/HDOP/VDOP dialog must show for control points.